The DAO implementations use vague local and parameter names. One is `listcut`, which actually holds the rows of a count query. Another is `id`, passed to lookups that filter on something more specific. This makes the data access code hard to read and easy to misuse. The wanted outcome is names that describe what each value is, with no change in behaviour.

In centeripDaoImpl, getAll runs centeripcut.query1 into a list named listcut. It parses the first element as the total and passes it to setTotelcount. The method getcenterip takes a parameter called id and hands it straight to centeripGet.query1. Neither name says what the value is. The list holds the rows of a count query, so I'll call it countRows. The lookup parameter is a center code, so I'll call it centercode. The same listcut and id pattern appears in sibling DAOs such as regDaoImpl, centerDaoImpl, userDaoImpl and trace_gpsuselistDaoImpl. I'll rename those in the same spirit so the layer reads consistently.

This is a rename only. The statement ids, the order of the arguments and the get(0) parsing stay exactly as they are. An empty count result still throws, as the existing comment notes. The rename adds no new guard, because that would change behaviour. Interfaces declare parameter names too, and those may deserve matching names, but the compiler doesn't require it. The existing DAO tests should pass unchanged. At most, a check that getcenterip still forwards its argument to centeripGet.query1 and that the total count is still set is enough.